Tests that pick an entry from a list-style dialog (the save menu's Refresh/Restart/Exit, a three-button message box) reach into Robolectric and AlertDialog internals by position. The host's step language should report such dialogs and let a step click an item by its label, as it already does for button dialogs.

Right now the server test clicks btn_save, takes ShadowDialog.getLatestDialog(), casts it to an appcompat AlertDialog, pulls its ListView and calls performItemClick at index 0 to mean Refresh. DevViewerTest does the same with index 1 for Restart. Both depend on item order and on the dialog class, and neither checks what the menu actually offered. Since `from` is only taken after the click, the dialog line never lands in the captured output. Once the host can handle list dialogs, I can move `from` to before btn_save, assert that since(from) contains "dialog: AlertDialog [Refresh] [Restart] [Exit]", and then use "click Refresh".

The host's click step and its dialog report probably need to learn about list items, handling both the appcompat and framework AlertDialog. DevicePluginsTest's three-button box then shows up as "dialog: TM |  [a] [b] [c]" and is answered with "click c". The key thing to check is that the result line after Refresh is still "result: -1 {type=refresh}".